The licences test and the settings test each hand-write the same loop. The loop finds a preference's row in the settings list by key and taps it. The copies are duplicated and can drift apart. Tests should share one way to tap a settings preference by key, so that settings tests stay short and consistent.

In licencesOpenFromSettingsAndShowEachText, the test takes the PreferenceFragment at android.R.id.content and the ListView at android.R.id.list. It walks adapter positions until the item is the "licenses" preference, then calls performItemClick at that position. SettingsTest does the same walk for "screen_setting". A change to how the settings screen is built would mean fixing each copy. The shared test host, AppHost, is where such helpers belong, so I'm adding a static clickPreference(Activity, key) there. It keeps the identity comparison against fragment.findPreference(key) so the behaviour is unchanged.

Once this test calls the helper, the PreferenceFragment import here is no longer used, so I drop it. The ListView import is probably still needed elsewhere in the file, so I leave it. The loop has no upper bound, as before: a missing key runs past the adapter rather than failing with a clear message. The existing assertions still pin the result. The licences click must start OssLicensesMenuActivity, and the screen_setting click must open the list dialog.